The wallet screen for merchant M0001 probably writes the card list reply, including each card's phone number, to the log. Separately, when the bills request for a card gets an HTML error page instead of JSON, the user is probably not told what went wrong. Card data should stay out of the logs, and a broken bills reply should appear as a server fault ("服务器异常").

Alongside this I am removing request and reply logging elsewhere in the app, such as the LogUtils.d of the installment order JSON in FenqiActivity. The wallet's card list reply carries a cardPhone field, and I expect it is logged the same way, so that logging needs tracking down in the wallet code. The card detail screen's bills request to /pmsmerchantcreditcard/ConDetail.action probably parses the body as JSON directly. A 502 HTML page then either throws or gets swallowed, and the user sees nothing useful. That parse path needs a look, and the failure should go to the same "服务器异常" toast used for other server faults, rather than some message made up for this case.

The WalletTest case pins down both points. After openWallet it checks every ShadowLog entry and fails if any contains "cardPhone". This is a field-name check, so it catches the raw reply wherever it reaches ShadowLog. It then makes the test server answer the bills endpoint with "<html>502</html>" and resets ShadowToast, so a toast left over from opening the wallet cannot satisfy the wait. Then it starts CardDetailActivity for card 6225880112345678 and waits for "服务器异常". A timeout there means the error page was handled silently, crashed, or was told with some other message. I use a fixed HTML body because it is the realistic form a gateway failure takes.